The personal-info test currently drives the screen through shortcuts that no user ever takes. It calls performClick on the gender row, uses Host.click for the "保存" button, and in its pick helper walks up to the enclosing ListView and calls performItemClick on a row. None of these goes through real touch handling. A view that is covered, disabled, or not wired to take touches could still pass. The test should tap text and views the way a finger does, so that a pass means a real user could do the same thing.

Today this test mixes several ways of acting on the UI. "保存" goes through Host.click on the decor view. The gender row "xingbierl" is fired with performClick. The private pick helper does the most. It finds the shown TextView with the text, climbs its parents to the first ListView, and asks the list for the row's position. Then it calls performItemClick and idles 100 ms. Each of these reaches straight into the listener and skips the touch path. So the test proves the handler exists, not that a touch on the screen reaches it.

The helpers and tests used alongside this test move to Host.tap too, both with a view, as in More.tap and More.open, and with a root plus a text, as in the splash test. So I replace every click here with Host.tap. For the text cases I keep the decor view and the text, which covers both "保存" and the picked list entry. A list row then gets its click the way a finger gives it, through the ListView's own touch handling, with no position lookup on my side. That lets me drop the parent walk and the View and ListView imports. I keep the More.shows call in pick, so the text is visible before the tap.

I need to check that Host.tap with text hits the row and not just the bare TextView. I also need to check that it idles enough, since pick loses its explicit Host.idle(100). The assertions stay as they are: the empty-nickname toast, the saved nickname result and the server record, and sex becoming "2" after choosing "女". If touch routing is broken, those checks are what catch it.